Local variables in PayInfoBottomDialog.initViews are named mTvVoucher, mTvPay and mTvShare. The "m" prefix normally marks member fields, so these names mislead anyone reading the method. They should be renamed to plain local names, in line with the naming cleanup going on across the other dialogs. Behaviour must not change.

In initViews, three TextViews are looked up with findViewById: the voucher button, the pay button and the share button. They are held in locals named mTvVoucher, mTvPay and mTvShare. The "m" prefix is the member-field convention, so a reader may assume these are fields of the dialog when they are method-scoped. JoinVipBottomDialog already uses tvShare for the same btn_share_now view, so I'll drop the prefix here too: tvVoucher, tvPay and tvShare.

This is a pure rename inside one method. The view ids, the click listeners, the price text built with String.format and the share-URL branch on resourceData all stay as they are. Before renaming, I still need to check that no field in the class already uses the new names, so nothing gets shadowed. There is no behaviour to test. Building the project, and perhaps opening the sheet once to confirm the pay label and button clicks, is enough.